Desk staff can only be tested by seeding a "general" session straight into preferences, because the test login helper only knows company or user logins. Tests need to sign in as a desk account through the real login screen. That way the full desk flow, from login to home screen to scanner, is covered end to end.

Today `logIn` in ServerTest takes a boolean `company` and always sets the `em_login_cb_user_type` checkbox to that value. The login screen is getting a second checkbox for the desk ("general") type. So a boolean can't express the choice any more. I'd rather not add a second boolean, because the two boxes exclude each other. Instead I'll add an overload that takes the checkbox's view id, with 0 meaning "tick nothing", which is a user login. The old boolean signature stays and delegates, so existing callers keep working.

Setting only `setChecked(true)` on the given box is enough. A freshly built activity starts with both boxes unticked, probably, and the activity's listener clears the other box when one is ticked.

The desk test in StallsTest then logs in with `R.id.em_login_cb_desk`. It should pin that this opens the general home with the event name shown. It should also pin that the coupon, gift-for-another and badge flows work from there.